On the pending-replies list, scrolling to the bottom never finishes. The whole list already arrives in one answer, but the load-more footer just hangs instead of saying there is no more data. The list should end cleanly at its last row and still refresh when pulled down.

In PendingReplyListFragment, the listener's sendRequestData ignores the refresh flag and page and always calls getPresenter().loadPendingReplies(), which reloads the whole pending list from page 1. onLoadMore(int index) is empty. When the user reaches the end, the BBSRecyclerView probably enters its loading-more state and waits for a result that never comes, so the footer never changes. Routing load-more through the presenter would only fetch page 1 again and likely append duplicate rows. Since the server returns everything at once, I will answer load-more right away: call onSuccess on recyclerView.getBbsExecuteListener() with an empty ArrayList, then onFinish. The empty result should make the view show "没有更多数据了". That needs a java.util.ArrayList import, and I will update the comment to say load-more finds nothing after the first load.

The test should match the manage-list page's behaviour. I will turn its checks into a shared static helper in WorkBenchTabJobTest that takes the page, the stub server and the request path. It waits for 12 rows, scrolls to the end, and checks that the row count stays at 12 and that the no-more text appears. It then pulls down and checks that exactly one more GET is made to getToReplyList.do and the list still holds 12 rows. The scroll loop may need more iterations for taller rows. The new ReviewRepliesTest case opens pendingreplylistfragment through the Router and calls that helper.